In the multi-segment player, a seek that would jump to another segment is rejected while jumping is not allowed ("can not seek now"). The rejected seek still leaves the player's segment and seek-target state changed, so later playback and seeks act on a segment that was never loaded. A rejected seek should leave the state as it was.

In the seek path, initSegment(msec, true) runs before the check on canJumpSegSeek. It probably updates curSegIndex, seekToMsec and isJumpSegSeek to match the requested position. If the seek turns out to be a jump and canJumpSegSeek is false, the method logs "can not seek now" and returns, but the values initSegment wrote stay in place. Later logic then uses a segment index and seek offset for a jump that never happened.

Reordering so the check comes first does not work, because isJumpSegSeek is only known after initSegment runs. Instead I save the three fields before calling initSegment and put them back on that early return. The branch where initSegment itself fails and returns is left alone. I still need to check whether initSegment changes any other field. A test should request a cross-segment seek while jumping is disabled and assert that curSegIndex, seekToMsec and isJumpSegSeek are unchanged afterwards.